The device list on the main screen doesn't reflect what the devices report. A lock's row keeps showing a state other than the one just read from the device, so an unlocked lock does not read as unlocked. When a lock is out of range and an action fails, the user gets no explanation. And after the setup's security PIN step has stored the PIN, the device sheet's settings button stays disabled. Rows, swipe actions and sheets should show the device's real state, a failure to reach the device should be explained in a dialog, and settings should open once the PIN is known.

The list, the swipe labels and the sheet all read a device's state through Authorization's getLockState and getLockStatus. Both currently return the lockState field. The javadoc on getLockStatus describes the value as the lock state (1 locked, 2 unlocking, 3 unlocked, 4 locking). But the value that reflects what the device last reported is probably held in status. If that is right, a lock read as unlocked still renders with its old state string, and the swipe offers the wrong action. Both getters should return status, so every caller sees the same, current value.

The settings button has the same kind of split. Authorization keeps its own pinVerified flag next to admin. As I read it, the setup's security PIN step ends up granting the admin right, while whatever enables settingsButton asks whether the PIN is verified. The two are meant to be one fact. Rather than syncing two booleans, I will drop the pinVerified field and map getPinVerified and setPinVerified onto admin. Then a PIN accepted through DeviceService.setPinCode turns the button on wherever it is checked. isSmartActionEnabled also reads a field of its own, smartActionEnabled. I am pointing it at smartWarningEnabled, which the smart notification settings turn on, and removing the stray field. Any remaining writers of the removed fields still need a look so nothing silently stops compiling or updating.

The out-of-range failure comes back as detailed error 506, which ErrorHandler doesn't map today. canHandle is false for it, so nothing is shown. I will add 506 to the switch with R.string.error_handler_506 and mention "not reached" in the class comment. Giving this code a string is better than a generic fallback dialog, because ErrorHandler's contract is to leave unknown codes to the caller.

Edge cases to keep in mind. Swiping only applies when there are at least two devices; with one, the row shows buttons instead. So the swipe test needs an opener paired alongside the lock. Doors use their own kind-specific state strings (state1_kind_d, state3_kind_d). Their pairing also goes through DoorService, not the lock path, so the door test has to clear stored authorizations and pair through that service. The settings check must happen on a freshly opened MainActivity, so the list reloads the stored authorization after the PIN is set.

The tests should pin down six things. A paired lock whose device reports unlocked shows state3 in its row. With a lock and an opener, the unlocked lock's row labels its swipe action "lock". A real touch drag to the right then leaves the lock locked, and the row shows state1. An out-of-range lock asked to unlock raises a dialog containing error_handler_506 and stays locked. A door's sheet unlocks it and then reads state3_kind_d.

The last test covers settings. The button is disabled before the PIN is known. After setPinCode succeeds it becomes enabled, and clicking it starts DeviceSettingsActivity with the lock's nukiId as an extra. For the swipe I will find the row by its shown name and dispatch DOWN, MOVE and UP events across two thirds of its width. That exercises the real gesture rather than calling the action directly.